The GameSceneTest class keeps helpers that other test classes also need: playing a level through to a win (win and carriesAMonster) and reading a private field by reflection (in sprite). New test classes are coming, including one for the rating dialog, the accelerometer and ads. They should be able to win a level and read private state without copying this code into each class.

Right now GameSceneTest has its own win method. It taps every removable block that no monster stands on, as long as the level's numRemove is above zero. It then asserts that the HUD text reads "0" and advances 5.1 seconds. carriesAMonster decides whether a baby is above a block and overlaps it horizontally. The sprite method reads a private field on GameScene by calling getDeclaredField and setAccessible itself. New test classes extend GameTestBase, not GameSceneTest, so they can't reach any of this.

I'll move win and carriesAMonster into GameTestBase unchanged. I'll also add a general reflective field reader there that takes the target, the declaring class and the field name. sprite then becomes a one-line cast over that reader, and the java.lang.reflect.Field import moves out of GameSceneTest with it. GameTestBase doesn't statically import assertEquals, so win uses the fully qualified Assert call. GameSceneTest's existing tests call win and sprite by the same names, so they should need no edits. The real check is that the whole suite still compiles and passes, with the win flow behaving the same from the base class.